The parser for Ultimate advertisements misreads the status bytes. Each byte in the manufacturer data is a two-character hex string, but it is read as if it were decimal. Hex pairs that contain letters break the parse, and other values give the wrong bits. As a result, connectability, Auracast status, Auracast support and the role can all come out wrong. These fields should be decoded as the hex bytes they are.

In UltimateParser, three two-character slices of manufacturerSpecificData are each turned into a byte with String.toByte(). The slices are 16–18 for isConnectable, 28–30 for auracastStatus and 30–32 for auracastSupported. The bytes are then expanded with ConvertUtils.bytes2Bits. toByte() reads the text as signed decimal. A pair such as "1A" or "FF" throws NumberFormatException, and a pair like "80" is read as decimal eighty rather than 0x80. A pair such as "12" parses, but as decimal twelve, not 0x12, so bit 2, bit 7 and the last two bits (roleValue) are taken from the wrong value.

The fix is to parse each pair with toInt(16) and then call toByte(). toInt(16) accepts the full 00–FF range, and toByte() wraps values above 0x7F into a negative byte with the same bit pattern, which bytes2Bits should render correctly. That is probably why this route fits better than toByte(16), which would reject anything above 7F. The neighbouring uuid and productType fields stay strings, so they need no change. A test should feed advertisements with bytes such as "A5", "80" and "FF" at those offsets. It should check that each parses without error, that the bit positions used for isConnectable and auracastSupported match, and that roleValue comes out as expected.